On the More Levels screen, tapping a store link on a device that has no app able to open market: links crashes the game. Such a tap should instead do nothing, so the player stays on the screen and can keep playing.

In MoreLevelsScreen, two touch handlers build an ACTION_VIEW intent from a market URL. Each then calls MainActivity.GetInstance().startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler unwinds and the app dies. Devices without a store app, such as emulators or some tablets, hit this every time.

I'll wrap each startActivity call in a try block that catches only ActivityNotFoundException and does nothing. A short comment will say that no app can open the store page. I could check resolveActivity first, but catching the exception is simpler and also covers the rare case where resolution succeeds and the launch still fails. Catching only this one exception keeps other failures visible. Nothing falls back to a web URL; the tap simply does nothing. The same unguarded store launches exist in MenuScreen and MainActivity, so they get the same guard.

A Robolectric test should turn on activity checking and tap a store link. It should then assert that no activity started and that the screen did not change.